After the main screen is rebuilt, for example on rotation, the grab-order tab can misbehave. The old view's location client keeps running, so a location fix may not land on the new tab's address field. A refresh event arriving while the tab has no view can crash it. The new tab should be the only one that reacts.

Right now `onDestroyView` unbinds the views and cancels the OkGo requests tagged with the fragment, but it leaves `mLocationClient` running. Each new view builds its own client, so after a recreate the old client can still deliver fixes tied to the dead view, and the new tab's `tv_address` may never show the fix. Stopping the client in `onDestroyView` keeps it tied to the view's life. I prefer that to keeping one client across views, because each view already creates its own. Separately, `onEventMainThread` touches `layNoData` and `recyclerView` whenever `isShuaxin()` is set. After unbind those are null, so I only reload when `layNoData` is non-null.

There is also a response branch that does nothing when its condition fails. When the user isn't logged in I send message 1 to `loadinghandler`, probably so the loading state still ends. A test should log in, recreate `MainActivity`, give the old client's geocoder an address, send a fix to the new tab, and check that the new tab's `tv_address` shows it.